Many two-argument callbacks in app.messaging implement a local interface instead of Kotlin's standard two-argument function type. This means they cannot be handed directly to code that expects that type, and the parallel interfaces cause casting friction. They should all share the standard type so they interoperate cleanly.

FlowStepHandler extends LambdaBase and implements BinaryFunction. In one branch it checks an AtomicBoolean in secondary. It then casts primary to BinaryFunction and calls invoke(p1, p2) inside a try that catches only RuntimeException. Sibling classes do the same thing, some with BinaryFunction and some with TwoArgFunction. Examples are SectionRenderFunction, the ArityLambda renderers, ViewTagLambda and ArchiveCardContent. The listener wrappers and SuspendableLifecycleNode take BinaryFunction parameters. Because of this, any callback that implements kotlin.jvm.functions.Function2 but not BinaryFunction would fail that cast.

I am switching these classes and parameters to Function2 directly. I considered having the local interfaces extend Function2, but that would keep two names for one concept. The cast on primary must change in the same edit. Otherwise a Function2 that is not a BinaryFunction would throw ClassCastException outside the try. I still need to check the remaining users of BinaryFunction and TwoArgFunction, and the javadoc that still mentions BinaryFunction. A test should pass a plain Function2 as primary with the flag set. It should confirm the call is made and that a RuntimeException is swallowed and Unit is returned.